Several method, field and parameter names across the task and finance screens say something other than what the code does. The task screen's tasks getter is called initAds, the progress-dialog helpers are showProgress2 and hideProgress2, and the work-done dialog keeps its volume text in a variable called vow. Other names are swapped or misleading too: one that opens the work-done dialog is called showEmptyState, and summary parameters are called quantity and type. Readers are misled and callers are hard to follow. The code should be renamed so each name states its real purpose, with behaviour left unchanged.

In WorkDoneDialog, the spinner is filled from taskActivity.initAds(). That method does nothing with ads: it returns the host's task list, or null until the first list arrives. The dialog opens and closes the saving progress through showProgress2 and hideProgress2, whose numeric suffix says nothing about them. In the save handler the volume text sits in a local named vow, which hides what it holds. The same kinds of names appear in the hosts. TaskActivity exposes initAds, and the methods that open the work-done dialog, the add-task screen and the Gantt chart are called showEmptyState, showLoading and hideLoading. AddTaskActivity has an initAds that actually clears field errors. FinanceDialog calls activity.initAds() to get accounts.

I am treating this as a rename across the project, not a redesign. In this file I call getTasks(), showProgressDialog() and hideProgressDialog(), and I rename vow to volumeText. Each new name has to match a method that exists on the host, so TaskActivity and the shared base activity that supplies the progress helpers, probably PrebaseActivity, change at the same moment. Any presenter or view interfaces that declare the old names need the same edits, and I still have to check which interfaces those are. I keep the existing null guard around getTasks(), because a dialog restored after a recreation runs before the tasks have loaded.

The risk lies in the call sites. Every caller of showProgress2, hideProgress2 and each initAds variant has to move to the new name, or the build fails. The compiler catches a missing rename. It does not catch a swapped meaning, such as a summary argument passed in the wrong position after renaming. There is no behaviour to test beyond what already exists. A check that the work-done dialog still lists tasks, and still closes its progress on both a refused save and a successful one, covers this file.